The adapters and views that open the video player or gallery all launch it with a bare request code of 1. That code is hard to read and easy to collide with other requests. The activity receiving the result can't reliably tell these launches apart. Every such launch should use one named, shared request code for video playback.

In VideoGroup9Adapter, both branches of the click handler call activity.startActivityForResult with a literal 1. One branch launches the player after clearing sectView.videoQueue. The other launches GalleryActivity after filling DataResult with the media list. The same literal appears in many other adapters and section views. There it is used for VideoPlayerActivity, GalleryActivity, JustForPicsActivity and the station screens. Nothing ties these numbers to what the result handler checks, so a different request that also uses 1 would be indistinguishable. I also can't easily find every caller later.

I'm using BaseActivity.VIDEO_REQUEST_CODE rather than a private constant per adapter. The host activities probably extend BaseActivity, so the constant sits next to where onActivityResult is likely handled. Its value and any handler comparisons still need a look, so that existing result handling keeps matching. Files without the import need it added. A test should check that each launch path passes the shared constant and that the result handler reacts to that same value.